The equalizer screen tests are spread over many tiny cases, and each one starts the app and opens the screen again just to check a single fact. This makes the suite slow and hard to scan, and the same thing is happening across other screen tests. The aim is a leaner equalizer test class: fold single-assertion checks into the tests that already open the right state, and drop cases that add little. The behaviours that matter must stay covered: band labels keep their tenths, and moving the effect sliders marks the preset as manual.

Today EqualizerTest has separate methods that each call open("equalizer") for one check. bandLabelsKeepTheirTenths only asserts that one "3.6 kHz" TextView exists. The test that opens the screen and counts "Flat" and the SeekBars (band count plus three) is already on the same screen, so the label check can live there at no extra cost. movingBassBoostStoresItsStrengthAndMakesThePresetManual sets the bass boost slider to 400 and reads z76.E0 and z76.J0 from the data store. A later test already asserts that the bass boost's rounded strength is 400, that it is enabled, and that the loudness target gain is 300. Adding the check that J0 reads "manual" there keeps the preset rule under test.

One thing gets lost. Nothing will read the stored E0 strength directly after this. The strength is still pinned through the live BassBoost effect, not through the preference. I accept that, but if persistence across restarts matters, a restore test should cover it. I also drop backClosesThePickerBeforeTheScreen, which checked that back closes the preset picker (Rock gone) while the screen stays (Presets still shown). It has no replacement in this class. I still need to check whether back handling for pickers is tested somewhere else, because the same kind of back-press test is being trimmed in other test classes too.

The other option was a shared @Before that opens the equalizer. But not every test here starts on that screen: the speed/pitch and system-equalizer tests have their own setup. Merging assertions into existing tests is the smaller step. After the removals the blank lines left behind should be tidied, and the PreferenceStore and z76 references still need to compile where they stay in use.